When a user sends device feedback from settings, the email always goes to the brand's support recipients with the fixed subject "Feedback". The experience config can carry its own feedback recipients and subject, and those should be used when they're available, with the brand defaults as the fallback.

Right now the contact flow in SettingsViewModel dismisses the contact dialog. It then loads the device info through debugInfoRepository, falling back to an empty string on failure, and emits OpenDeviceFeedbackEmail. That event always uses appProperties.support.recipients and the literal subject "Feedback". The experience config's own device feedback mail settings are never looked at.

I plan to run the settings load inside the same coroutine, using SettingsLoadCoroutine applied to this view model. After that I read featureUpdateTask as DeviceFeedbackMetadata. Everything sits inside runCatching, so any of these falls back to the brand defaults instead of breaking the email: a failed load, a missing value, or a cast that doesn't match. I take recipients and subject field by field with elvis fallbacks. That way a partial config still keeps the other default. It's unclear to me whether featureUpdateTask holds this metadata in every build, so that needs a look. Tests should cover three cases: config loads, so its recipients and subject are used; load throws, so the support recipients and "Feedback" are used; and the body stays the message plus the details.